The member "set manager" screen is hard to read because its names don't match what they hold. The requester that sends the set-manager call is named as if it managed settings, and its listener likewise. The handler runnable has a generic "post" name. The shared refresh click listener is a one-letter local, and each parsed member is "ui". I want these names to describe their roles, matching the naming cleanup going on in the other activities. Behaviour must not change: same list parsing, same avatar handling, same one-time creation of the requester and dialog.

The activity keeps a Handler with a Runnable built from PostTaskRunnable, stored as postTask. It keeps an HttpRequester named settingsManager with a ManagerSetCallback listener named settingsListener. The requester is created lazily, together with the MessageDialog, the first time a manager is set, and then reused. In the view setup, a single SetManagerRefreshClickListener is held in a local called r and attached to both refreshButton and refreshListButton when each is not null. When the member array is parsed, each FriendItem is built in a local called ui. Its avatar is requested only when txId is not null and not "0".

The problem is naming, not logic. "settingsManager" suggests a settings object, but it is the requester for the set-manager call. "ui" for a member entry reads like a view. "r" says nothing. The runnable's role is probably to deliver search results back to the list, so I'll call it searchResultTask rather than keep a name that repeats the class name. I'm going with setManagerRequester and setManagerListener, refreshListener, and friend, since the type is FriendItem. I'm renaming rather than restructuring, for example folding the lazy-init block into a helper, because the task is readability with zero behaviour change. Any restructuring would mix concerns and make review harder.

The field renames touch more than the declarations. postTask is probably posted or removed through the handler elsewhere in this class, and every such use has to follow. The fields are package-private, and the helper classes PostTaskRunnable, ManagerSetCallback, LongClickListener and SetManagerRefreshClickListener each take the activity in their constructor, while AvatarCallback takes the FriendItem. Any of them that reaches back into settingsManager, settingsListener or postTask needs a look and an update. The compiler will catch misses, but reflection or string references would not, so I'll search for the old names across the project. The null checks on refreshButton and refreshListButton stay as they are. So do the txId conditional and the defaultAvatar assignment, and the adapter is still rebuilt over the full list.

For verification, the build compiling cleanly is the main check. A behavioural test should still pin down a few things. Loading a member page fills the list with the parsed name, uid and txId. An entry with txId "0" gets a null avatar. Two set-manager taps reuse one requester and one dialog instead of creating a second. Both refresh buttons trigger the same refresh.